The coroutine that reopens a saved result photo no longer fits the rest of the pass-photo screen. It declares its path, size, rotation and zoom states, its width holder and its view model with types that differ from the state holders and view model the surrounding screen code now uses. So the screen cannot hand over its states directly and the loader does not line up with its callers. The loader should accept the same state and view-model types as the other photo actions. Its behaviour should stay exactly as it is.

Right now ResultImageLoader stores its states as MutableState, the view model as PhotoViewModel and the width holder as ComposeScope, and its constructor takes those types. In invokeSuspend it calls ResultUtils.throwOnFailure and then reads the path. A null state, a null path or an empty path does nothing. Otherwise it reads the handle from the view model's handleState, casts it to P_2 and uses it before the file check. Nearby code such as openPhoto works with r0.U_2 and r0.Y holders, so the loader's declared types do not match what the screen has on hand.

I could wrap the screen's holders in adapters or keep casting at each call site. Both would add a layer that only exists to bridge the types. It is simpler to declare the fields and constructor parameters as the types callers already pass: r0.U_2 for the path, width, height, rotation and zoom states, r0.Y for the width holder, and h2.l_2 for the view model. The handle then comes from that view model's X. The name X is unclear, so I still need to confirm that it holds the same P_2 handle that handleState held. The imports for the old runtime and viewmodel types can then go. Every place that constructs ResultImageLoader still needs a look, so I can check that it passes arguments in the same order with the new types.

The logic must not change. The null and empty-path early exit stays. The handle is still read before the file existence check, so that read happens even when the file is missing. A test should cover three cases that must do nothing: a null path state, a null value and an empty string. It should also confirm that the handle is read when the path points to a missing file.